Opening the compass style picker and then going back to the main compass leaves the style list observer registered. Each visit adds another one, because the activity owns the observer and not the screen's view. Observers should go away when the view does, and the tests should check that.

The style-picker fragments subscribe to getAllCompass() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, keeps a reference to a dead adapter, and piles up with each new view. The main compass screen does the same with its selected-item and address observers. It also starts endless pulse animations from fresh Handlers that nothing cancels. The fix is to observe with getViewLifecycleOwner(), so LiveData removes each observer in onDestroyView. Removing observers by hand would also work, but it is more fragile.

In StylesTest, both flows end back on fragmentMainCompass: clicking a grid item, and pressing apply. At that point the picker's view is gone, so the CompassViewModel that the activity scopes should report no observers on getAllCompass(). I assert hasObservers() is false in both tests. To fetch the view model in one place I pull its lookup into a helper, which selected() also uses. One thing still needs a look: no other live screen should observe getAllCompass() at that moment, or the assertion would fail.